The Glide image-loading calls in InviteRegisterActivity and several adapters and activities spell out full package names, such as com.bumptech.glide.RequestBuilder and com.bumptech.glide.load.engine.DiskCacheStrategy, inline. This makes the calls long and hard to read. They should read cleanly, and the loading behaviour should stay exactly the same.

In InviteRegisterActivity, the block that fills in the invite details loads inviteEntity.getPrizeUrl() into prizeImage. It does this through a cast to the fully qualified com.bumptech.glide.RequestBuilder and passes the fully qualified DiskCacheStrategy.ALL. Glide itself is already imported, so the mix of short and long names is just noise. I add imports for RequestBuilder and DiskCacheStrategy and use the short names. The raw cast, the ALL caching strategy and the target view stay the same, so the behaviour does not change. Dropping the redundant cast would be a larger edit that I leave out of this cleanup.

The same pattern appears in ImagePagerAdapter, DriverAdapter, BlackListAdapter and MainActivity, so I tidy those files as well. The main risk is a name clash with another class called RequestBuilder or DiskCacheStrategy that is already imported. A successful compile is the real check. Beyond that, an image should still load and cache as before.